Activity tracking breaks when the app's Application instance gets replaced, which happens between test runs. The shared activity manager stays bound to the first Application, so activities created under a later one are never tracked. Tracking should start fresh for each new Application so that tests relying on the activity stack behave reliably.

Right now `getAppManager()` creates the singleton only once. On that first call it registers `instance.callbacks` on whatever `Utils.getContext()` returns, cast to `Application`. If a test harness later swaps in a new Application, the old instance keeps its stale `activityStack`. Its callbacks are also still registered only on the old Application, so new activities never get pushed. That probably explains flaky lookups of the current activity in UI tests like the new play-products test.

I'll remember which Application the instance was bound to in a static field. When `Utils.getContext()` no longer matches it, I'll build a new `AppManager` with a fresh stack and register its callbacks on the new Application. The check is by reference, which is enough because each Application is its own object. I'm not unregistering from the old Application, because that object is being thrown away. The method is already synchronized, so the two statics are updated together. A test should check that after the Application changes, newly launched activities show up on the stack.